The repair-submission parameters in RepairPresenterImpl.toRepair are named orderPhone, bookServerTime and carModelProperty. The model's toRepair now uses telephone, arriveTime and carModel. Bring the presenter's parameter names into line with the model and the interface, so readers see the same fields throughout the submission path.

RepairPresenterImpl.toRepair shows the progress indicator and then passes all eight arguments unchanged to mOutletsModelImpl.toRepair, together with mContext and a callback. Its parameter names are orderPhone, bookServerTime and carModelProperty, while the OutletsModel and RepairPresenter declarations are moving to telephone, arriveTime and carModel. Nothing is broken at runtime, since Java binds arguments by position. The mismatch just makes the path confusing to read.

The fix is a rename only. I keep the order and types of the parameters exactly as they are, so callers in the view layer need no edits. The body stays the same apart from the names, including showProgress running without a null check and no validation. The model implementation probably needs the same parameter names so the whole path reads consistently, and that still needs a look. No behaviour changes, so a test can only confirm that each argument reaches the model in the same position as before.